The frame category pager adapter is written against short, unclear names: a base class `e0`, a fragment manager `z`, a fragment type `l`, and methods `d`, `o`, `f` and `K0`. Nobody can tell which pager callbacks it overrides or what they return. It should be written against the standard AndroidX fragment and pager API with the usual method names. Page count, the page fragment and the page titles must stay the same. This matters because the surrounding fragments are moving to the same names, and the adapter has to keep matching them.

Right now the adapter extends `e0`, takes a `z` plus an int behaviour flag in its constructor, and overrides `d`, `o` and `f`. From the bodies, `d` is clearly the page count: it returns `frames.size()`. `o` builds a `PhotoOverlayDataFragment`, fills a bundle with the category id as a string under "CAT_ID" plus the category name, and hands the bundle over through `K0`, so `K0` is the argument setter. `f` returns the category name as the title. So these map onto `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, `Fragment` and `FragmentManager` for the types, and `setArguments`. I'm choosing `FragmentPagerAdapter` here, not `FragmentStatePagerAdapter` as the category fragments import, because `e0` differs from the `h0` those files use. Picking the state variant would quietly change how pages are retained.

I'm not changing behaviour. The static `PhotoOverlayDataFragment.defaultTag` still ends up holding the name of whichever page was built most recently, which may not be the visible one. The `@Override` annotations keep me honest: if any mapping is wrong, compilation fails. Callers that construct this adapter with a `z` need a look. They should pass a `FragmentManager` now, and the fragment-migrated files suggest that is happening alongside this. A quick test should check that count and titles match the category list, and that `getItem` returns a fragment whose arguments carry "CAT_ID" as the stringified id.